The audio cache service has accumulated dead and roundabout code that makes it harder to read and review. It has locals that are declared but never really needed, a timing call whose result is thrown away, a result flag in download() that never changes, and the same yes/no decision spelled out as a two-branch if/else in three broadcast handlers. Please tidy this up so the intent of each spot reads directly. Behaviour must stay exactly the same: cache merging, saving, download deduplication and return values, and foreground-count release on finish, cancel and error.

The service has several spots where code does nothing useful or takes a long way round. In selectCache, a local oldCache is assigned inside the if condition only so it can be passed to merge on the next line. In saveIfChanged, System.currentTimeMillis() is called and its result dropped before saveFile runs. In download, a boolean success is set to false at the top and returned at the bottom. In the finished, cancelled and error branches of the broadcast receiver, a boolean mine is declared early and then filled by an if/else that assigns true or false from the expression match || isPending(fromUri).

None of these change behaviour, which is why they can go. For the merge guard, oldCache always holds this.cache at the moment of the comparison. Nothing between the comparison and the merge call reassigns the field; the field only becomes cache after merge returns. So comparing against this.cache and passing this.cache directly is equivalent. The short-circuit order stays the same: addPending, then the null check, then the identity check. That means merge is still skipped when both references point to the same map, as the comment says, and merge is never called when this.cache is null.

The dropped currentTimeMillis call has no side effect, so saveIfChanged still calls saveFile(currentFileName) exactly when hasUnsavedChanges() is true. For download, I fold the return into a literal false. Before that, I read the whole method body to make sure success is never reassigned between its declaration and the return. If some branch did set it, the literal would silently change what callers get, so this check is the one real risk in the cleanup. The early return true for a URI that is already pending stays as it is.

In the receiver I declare mine at the point where it is computed, directly from match || AudioCacheService.this.isPending(fromUri). The position matters. In the finished branch, the value has to be computed before pendingDownloads.remove(fromUri) runs. Otherwise isPending would already see the entry gone and mine would come out false for a download that really belonged here. I keep the new declaration exactly where the old if/else sat, so the ordering relative to removal, status updates and the error broadcast stays the same. The comment explaining that mine covers tagged or pending downloads stays above it.

I am deliberately not restructuring anything beyond this. The three handlers repeat similar pending-removal and foreground-release logic, and pulling that into a shared helper is tempting. But it would mix a refactor with a cleanup and make it harder to see that nothing moved. No other file needs to change, because every edit is local to method bodies and no signatures change.

A test should pin down the behaviours these spots feed. selectCache with addPending true and a different registered map should merge the old map's contents. The same map, or addPending false, should not merge. download should return true for a URI that is already pending and false on the normal path. Finished, cancelled and error broadcasts should release a foreground count only when the intent is tagged for this map or the URI was pending here. An untagged broadcast for a URI that is known but not pending should leave the count alone.